On the correction detail screen, compressing a video overwrites the previous compressed result, because every compression writes to the same path. If a user adds more than one video, the earlier attachment ends up pointing at the newest file. A failed compression also leaves the processing dialog stuck on screen. Deleting an attachment that sits before the marked answer entry leaves the answer pointing at the wrong item. The media metadata retriever is never freed when the screen closes. Each compressed video should stay distinct, and failure, deletion and teardown should leave the screen in a consistent state.

Right now the compression call passes lelConsts.TRANSCODE_FILE_PATH as the output. onSuccess then checks the size of that same file and hands the same path to ShowAdapter. A second compression rewrites the file that the first adapter entry still refers to. I give each run its own file. It goes in the same directory as the default path, with a System.currentTimeMillis() prefix on the file name. That way I don't invent a new storage location or a new constant. The path is captured in a final local so the listener can read it. The size check stays as it is: a missing file or anything under 1 MB still rounds to 0 MB and is skipped. I'm not changing that behaviour. The old per-run files pile up over time, and cleaning them up probably needs a separate look.

onFail only shows a toast, so mProcessingDialog is never dismissed. I dismiss it there, the same way onSuccess does. In the delete branch, adapter.remove(position) shifts every later item down, but theAnserPostions is left unchanged. If the removed item is the answer itself, I set the index to -1. If the removed item comes before the answer, I decrement the index. If it comes after, the index is untouched. I still need to confirm that -1 is what the rest of the screen treats as "no answer".

On destroy, after the running task is cancelled, I release mmr. I wrap the call in a try/catch that logs through LogUtil, so a release failure can't crash teardown. Tests should cover these cases. Two back-to-back compressions must produce two different adapter paths. A failed compression must dismiss the dialog. Deleting at, before and after the answer index must give -1, index minus one, and an unchanged index respectively.